The CORBA retrieval reports success even when it fails. When the input check fails it prints diagnostics and still returns true, and failures while writing the output file or its ".tu" uncertainty file are silently ignored. Callers need failures reported so they do not trust missing or partial output.

When the input check fails, the retrieval method in CORBARetrieval dumps coordinatesString, the size of inputs and outputFile to System.err, then returns true. Callers therefore treat a rejected request as a success. The fix there is to return false. The output is written through a PrintWriter over a FileWriter. PrintWriter never throws on write or close; it only records an error flag. A full disk or other I/O failure therefore produces a truncated file that still counts as a success.

After each pw.close() I'll call pw.checkError() and throw an IOException naming the file: outputFile for the main results, and outputFile plus ".tu" for the uncertainty output. I need the java.io.IOException import, and I still need to confirm the method's signature already declares IOException; the FileWriter constructor probably requires that. A test should check that invalid input returns false and that a writer failure surfaces as an IOException.